The explanatory comment above the findRequiredViewAsType calls in the view binders wraps early. A few words spill onto a second line, well short of the width the binding lines themselves use. It should be rewrapped to match the code around it, so the binders read consistently, with no change in behaviour.

In AddOutContactBinding, the constructor has a two-line comment after its target assignment. It explains that the quoted field name, such as "field 'mToolbar'", goes to finder.findRequiredViewAsType along with each id, and that it has to be kept in step if a field is renamed. The first line breaks after "Keep it in step", which is much narrower than the long findRequiredViewAsType calls right below it. The same comment wraps early in the sibling binders, AddNoticeBinding and AddInnerContactBinding. So this is a matter of consistent wrapping, not a fault in one file.

I only rewrap the comment so that the first line runs through "if a field is" and "renamed." falls to the second line. The wording stays exactly as it is. That includes the small difference in the inner-contact binder, which says "is passed to" where the others say "goes to". Rewording it is out of scope. The target assignments, ids, quoted names and class arguments stay untouched, so there is nothing to test beyond the fact that the binders still compile. Other binders with the same comment probably need the same rewrap, and I should check them.